Several hand-written Parcelable classes read nested values such as ProductPrices, StockStatus and OrderActionLogStatus by calling the nested type's CREATOR directly. These nested types are moving to Kotlin's generated Parcelize implementation, which breaks those calls. The outer classes must keep compiling and reading exactly the same parcel data.

Today Product's parcel constructor reads prices with readNullable(parcel, ProductPrices.CREATOR). Other hand-written creators do the same kind of thing: Position and Offer use StockStatus.CREATOR, CartOrderActionLog uses OrderActionLogStatus.CREATOR, and so on. Once a type is generated by Parcelize, Kotlin source probably can't refer to its CREATOR as a member, so these references stop compiling. Rewriting every outer class as Parcelize would be a much larger change and could alter the wire layout. The lighter fix is to get the creator through kotlinx.parcelize's reified lookup at each call site. The null-marker ints and the read order stay exactly as they are.

Only the migrated types switch. Nested types that keep a hand-written creator, like ProductReviews, ProductManufacturer and Delivery, keep their CREATOR calls, so each type needs checking one by one. The generated writeToParcel of each migrated type also needs a look, to confirm its field order matches what the outer writer produces. A test should round-trip Product, Position and Offer with these fields both null and non-null, and check equality.